On the phone verification-code screen, tapping the countdown label to resend a code doesn't work. When sending the code fails, the label also stays stuck and the user cannot retry. Tapping the label should resend, and a failed send should leave it ready to resend.

In PhoneMsgCheckActivity the click listener on tvPhoneMsgCodeCountdown compares `binding.tvPhoneMsgCodeCountdown.text` with RESEND using `==`. A TextView's text is a CharSequence, often a SpannableString or another non-String type. Kotlin's `==` calls `equals`, and a CharSequence that isn't a String won't equal a String with the same characters. So the check can fail even when the label reads RESEND. The fix is to compare `text.toString()` against RESEND. That keeps the current flow through `AppUtils.verificationCode(this, phone, "1")` and avoids adding a separate state flag.

The other gap is in `verificationfails`. It only shows a toast, so whatever the label displayed when the request went out stays there. If a countdown was running, it probably never returns to RESEND, and the user has no way to retry. I'll set the label back to RESEND before the toast. How the countdown timer interacts with this still needs a look, because a timer that keeps ticking could overwrite the label. A test should check two things: a tap on a RESEND label triggers a request, and a failure callback leaves the label as RESEND so it can be tapped again.